The office viewer coroutines call result-failure checks through a helper class that lives in the Facebook app-events package. That ties core coroutine plumbing to an unrelated third-party SDK. They should depend only on the standard Kotlin and kotlinx.coroutines runtime for these checks and for delays.

Right now `SetFlagCoroutine.invokeSuspend` calls `CoroutineSupport.throwOnFailure(result)` in both its initial state and its resume state. `CoroutineSupport` is imported from `com.facebook.appevents`, an analytics SDK package that has no business hosting coroutine result handling. The same helper shows up across the other viewer coroutines, and some of them also use it for `delay`. A `ResultChecks` class from the same package does the same job in `ConnectionMatchLambda`. This couples the state machines to that SDK. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, and that is what I switch to here. The state machine itself stays as it is: `label` transitions, the `COROUTINE_SUSPENDED` check, and the `IllegalStateException` default.

I could write a local wrapper in the app's own code, but calling the runtime directly is simpler and has no indirection. The sibling coroutines need the same swap, and the delay calls go to `kotlinx.coroutines.DelayKt.delay`. Whether `CoroutineSupport` has other callers before it can go still needs a look. A test should check that a failed `Result` passed to `invokeSuspend` still throws, and that a success result sets the flag.